Screens that show a loading, empty or error state each use their own loading helper. The helpers differ in holder types, factory calls and method names. The goal is for every screen, starting with the loan record detail screen, to use the one Gloading library, so status handling is consistent and easier to maintain.

Right now LoanRecordDetailActivity keeps a LoadingHelper.Holder in statusLayout. It builds that holder with LoadingHelper.getDefault().wrap(realContentView) and calls showLoading() right away. Other screens reach the same idea through different helper variants. Some use Loader or StatusHolder, and some use create().attach() or with().attachTo(). That makes it hard to reason about state changes across the app. This screen uses the default wrap form, so the change here is small. I swap the import to com.billy.android.loading.Gloading, type the field as Gloading.Holder, and wrap through Gloading.getDefault(). I prefer the default here to a custom StatusViewFactory passed via Gloading.from, which LoanRecordActivity uses, because this screen has no custom empty text.

Other places in this class may still use the old helper's API. Any showContent() call has to become showLoadSuccess(), as in BankListActivity, so I need to check the handlers for that. Gloading.getDefault() relies on a global adapter being set up somewhere, probably in app startup, and I still need to confirm that. A test should pin down that the screen starts in the loading state and switches to content when a detail result arrives.